Each activity's logging tag constant has a different numbered name, such as TAG5 in FeedDetailsActivity, TAG10, TAG8, TAG7 and TAG6 in other activities. That makes the code harder to read and search. Each class's tag should use one plain, consistent name, and logged output should stay the same.

FeedDetailsActivity declares a private static final String TAG5 holding "FeedDetailsActivity". It uses it in the fragment-loading runnable for the AppLogger.info message about FEED_DETAILS_HOLDER and for AppLogger.error in the catch. The numeric suffix has no meaning, and its purpose is unclear. Sibling activities have the same pattern with different digits, so grepping for a class's tag or copying logging code between classes is awkward. I rename the constant to TAG and leave its value alone, so log output is unchanged.

Since the field is private, only references inside this class need updating, and the compiler will catch any I miss. I still need to check whether LogoutActivity or another superclass declares a TAG. If it does, a private TAG here simply hides it inside this class, which is fine. Other activities get the same treatment. No behavioural test applies, though a successful build confirms every reference was renamed.